The fast-pay flow in TftFastPayUtils misbehaves in three ways. It can crash when a network reply arrives after the host activity is finishing or destroyed. It can throw when a pay sequence has no pay type. And the "forgot password" route leaves the password popup open behind the recovery screen. All three need fixing so payment is robust.

The request callbacks, onError and onNext, call showLoading(false) right away, and onNext then goes on to build UI from the result. They never check whether mActivity is still alive. If the user leaves while the request is in flight, touching dialogs on a finishing or destroyed activity is probably what causes the crash. I'll return early in both callbacks when mActivity.isFinishing() or isDestroyed(). That way nothing runs against a dead window.

The filter loop calls strNext.getPayType().equals(firstPayType), which throws when an entry's pay type is null. Flipping it to firstPayType.equals(strNext.getPayType()) lets such entries simply be removed. This assumes firstPayType itself is non-null, which is worth confirming where it is computed.

In the forgot-password handler, only the outer sheet is dismissed today. The password dialog passed to the lambda stays up, so I'll dismiss it too. NewTftPayUtils, TftPayUtils and CheckoutCenterFragment need the same treatment.

Tests should cover a response arriving after the activity finishes, a null pay type, and both popups closing on forgot-password.